The coupon picker in the purchase flow is hard to read and maintain. Its constructor and click handlers rely on helpers with unclear names, so you cannot tell what they do without chasing them down: how the shared purchase view model is created, or how the chosen coupon is stored. The sibling purchase and preview fragments are being moved to plain Kotlin and AndroidX calls. This screen should read the same way, with no change in behaviour. Skipping still clears the coupon, tapping a row still selects it, and the view model is still shared through the nestedPurchase back stack entry.

Today the constructor builds a lazy lookup of the nestedPurchase back stack entry through AppScope.synchronizedLazy. It hands that to the store and factory providers, then creates the view model through e.m. The skip button and each adapter row write to selectedCoupon through a method named l, with null or the tapped CouponReceive, and then call startTransition. None of these names says what it does, and the neighbouring fragments are being rewritten to use the library calls directly. So I want this file to match them.

I plan to use the same library calls as the other fragments: LazyKt.lazy for the back stack entry, FragmentViewModelLazyKt.createViewModelLazy for the view model, and setValue on the LiveData. The default Kotlin lazy is synchronized, which probably matches what AppScope.synchronizedLazy did. I still need to check that helper and confirm that e.m and l really are the view-model-lazy factory and setValue, not postValue. A wrapper around the unclear names would keep the indirection, so I won't add one.

Behaviour should not move. The entry is still resolved once, on first use, and the nestedPurchase graph must be on the back stack by then or the lookup throws. setValue needs the main thread, and both callers are click and row callbacks, so that holds. The imports change along with the calls; other uses of AppScope or the h.h.b.e helpers in the project still need a look. A test should check three things: skipping leaves selectedCoupon null, tapping a row stores that coupon, and PurchaseFr and this fragment get the same PurchaseViewModel instance from the nestedPurchase entry.